This fragment, like others in the app, calls helpers through one-letter names such as Logger.a, TaskRunner.a, PeopleSelectPicker.a and gson.b. A reader cannot tell what level a log line is written at, whether a runnable is posted with a delay, or that the party A, party B and custom values are turned into JSON. Every call site should use names that say what they do, with no change in behaviour. Log levels should fit the message: debug for dumps of the publish entity, error for caught exceptions during application startup.

Today the fragment uses names whose meaning is unclear. It logs mPublishEntity through Logger.a when the entity is created and again before check() runs. It sets the witness picker's click listener to an anonymous PeopleSelectPicker.a. It hides the receiver phone's clear icon with TaskRunner.a. It builds the party A, party B and first custom values with gson.b on lists of values. The code works, but nobody can read intent or log level from these names. I also want every Logger call to state its level explicitly, so dumps and failures can be filtered apart.

My approach is to switch each call site to the descriptive name that already matches its behaviour, and to leave arguments and control flow alone. The entity dumps become Logger.d, since they are diagnostic output. In the application class, the catch blocks around initOpenIm and the IM login become Logger.e, and their message strings and empty varargs stay as they are. The picker's listener adapter becomes PeopleSelectPicker.ClickListenerAdapter, so the fragment overrides only onEditPeople. The interface that PalmPublishFrag2 implements becomes PeopleSelectPicker.OnClickListener. TaskRunner.a becomes postDelayed, and the delayed Runnable and its delay argument stay unchanged. gson.b becomes toJson.

Other call sites across the project probably use the same helpers, so I still need to search for every remaining reference to the old names. I also need to check that the picker class exposes both the interface and the adapter under their new names. A clean build is the main check. Beyond that, a test should confirm that the values stored for the party A, party B and custom fields are still the same JSON for the same input lists. It should also confirm that the clear icon is still hidden after the delay, not at once.